The splash screen waits on the old app-open ad manager to learn whether an ad is ready. The app now loads app-open ads through the manager in the appconfig library. The splash should check that manager, so it leaves as soon as that ad loads instead of always waiting out the timeout.

Today navigateToNextScreen reads AppOpenAdManager.instance from the old ads package. It treats an ad as available when that instance is non-null and its appOpenAd is set. Otherwise it waits until System.currentTimeMillis() minus startTimeMillis exceeds splashDurationMillis. The App class now builds an OpenAdManager at startup, so probably nothing ever sets the old static. The splash would then always fall through to the timeout. OpenAdManager gains a public static instance that its constructor assigns, mirroring the old pattern. That lets me swap only the import and the type in navigateToNextScreen. I keep the same null check and the same appOpenAd field rather than reworking the splash to subscribe to load callbacks.

A null instance has to keep falling back to the timeout. A test should pin two cases. With an ad loaded, the splash moves on to the stepper or main screen right away. With instance cleared, nothing starts after two seconds, and the splash leaves only once startTimeMillis is pushed past the duration. Other references to the old manager still need a look.